The click handler in AddExpeditionDateActivity matches view IDs through the fully qualified com.claropayco.aplicacion.R class, which ties the activity to one application package. It should resolve IDs through the module's own R class so the screen builds under whatever package namespace it now uses.

Right now onClick in AddExpeditionDateActivity switches on v.id against com.claropayco.aplicacion.R.id.edit_expedition_date and com.claropayco.aplicacion.R.id.bt_setExpeditionDate. That hardcodes the application package. If this code lives in a module whose namespace differs, or the app package is changing, those references either fail to compile or point at a different R class. The plain R.id references resolve through the file's own package or imports, which is probably what the rest of the file already uses for layouts and views. The branch bodies stay the same: the date picker setup and the tracking done before validation.

I still need to check that the file's package declaration or an import makes the unqualified R resolve to the class that defines both IDs. I should also look for other fully qualified com.claropayco.aplicacion.R uses elsewhere in the file or its module. A quick UI test should confirm that tapping each view still opens the date picker or triggers the set action.